The component token objects in the c package refer to the shared Hawkins Token type by its bare name, which probably clashes with another Token in scope. Every token file should refer to the shared type unambiguously, with no change in behaviour.

Today ViewportWidthXxxlMin imports com.netflix.hawkins.consumer.tokens.Token and uses the bare name twice: as its supertype, Token.Dimension, and in its init block, which reads Token.Tier.Foundational into a local that is never stored. A bare Token is probably ambiguous, or about to be, next to another Token declaration in this package or one pulled in by tooling. I could write the fully qualified name at each use, but that is noisy in generated-looking files. An import alias is one local edit per file and keeps the uses short, so I'll import Token as HawkinsToken and rewrite both uses.

The same edit has to go into every sibling token file in the package, for example SheetSpaceDismissTop, Space40 and PopoverSpaceMetric. Any file missed will still compile against the bare name and break once the clash exists, so I'll still need to search the package for remaining bare uses. The name string, "viewport-width-xxxl-min", and the tier read don't change. A compile of the whole package is the real test. A small check that ViewportWidthXxxlMin is still a Dimension with the same name would pin down that behaviour is unchanged.